The shared listener-type array for repository-full events is built lazily and published to every instance. Another thread can see it while it is still half-filled, with the first slot or the copied superclass types still null. That can drop listeners. Every thread should see either no array or a complete one.

Right now the static listenerTypes field is assigned the new array first, and only then are slot 0 and the superclass types copied into it. The field is a plain static with no synchronization, so a second thread calling getListenerTypes can read a non-null reference that points at an array still being filled. It would skip the build and hand back nulls.

I'll fill a local array completely and assign it to the field as the last step, and I'll make the field volatile so that the fully built contents are visible once the reference is. Two threads may still both build the array. That is harmless, because each result is the same. Locking would cost more and is not needed. A test should check that the returned array always has NIRepositoryFullEventListener first and no null entries, even when many threads call it at once.